The shimmer loading binding for the sample goods group list refers to a BR class in a `binding` package and to `R2.LayoutIds` for its included loading rows. Neither matches the resources the presentation module actually generates, so the binding can't resolve its layout ids. It should use the presentation module's own BR and R, like the other data-binding classes in the module.

Right now SampleGoodsGroupShimmerBinding imports `binding.BR` and `kr.co.dralero.valrazo.presentation.R2`. Its static include table maps slot 1 to five copies of item_sample_goods_group_list_loading, at binding indexes 2 through 6, via `R2.LayoutIds.item_sample_goods_group_list_loading`. Those references probably don't line up with what the build produces for kr.co.dralero.valrazo.presentation. Sibling bindings have the same problem: EventPrizeBinding, SearchProductBinding, IngredientNoticeBinding and IngredientDetailSafetyBinding lean on `R2.LayoutIds` and `R2.ViewIds`, with BR coming from `binding`, `app` or `kr.co.dralero.valrazo`.

The fix is to import `kr.co.dralero.valrazo.presentation.BR` and `R`, then write the five include ids as `R.layout.item_sample_goods_group_list_loading`. I'm keeping the fix to import and reference swaps rather than adding an alias or shim class, so every binding resolves ids the same way. The include names and indexes stay as they are, and `sViewsWithIds` stays null because no view is looked up by id. Other bindings also use `BR.all`, which becomes `BR._all`. This file's remaining body, and the files not yet updated, still need a look for BR field names that may have changed. A test should inflate this binding and check that all five loading rows are bound.